In the KTV song-choice dialog, refreshing the song list does not treat songs as the same song across the refresh. When the server's list shifts by one, with one song gone from the top and a new one at the end, the list does not simply drop the gone row and add the new one. Rows of songs that are still listed are not kept as they are. I want a refresh to keep those rows, remove only the row of the song that left, and add a row for the song that arrived. That keeps the list steady, animates sensibly, and does not rebind rows for no reason.

The song rows are diffed through `ChoseSongDetailBinder`, and its two diff callbacks have their jobs swapped. `areItemsTheSame` compares `downloadProgress`, and `areContentsTheSame` compares `songInfo.meta.songId`. Identity is therefore decided by download progress. Two different songs that are both not downloading look like the same item. The contents check then finds their ids differ, so the diff probably reports changes at the existing positions instead of one removal and one insertion. The reverse case is just as wrong: a single song whose progress moves would no longer count as the same item, so it would probably be removed and re-inserted rather than updated in place.

The fix is to put the comparisons where they belong. Identity comes from the song id, and sameness of contents comes from the download progress. I prefer this to working around the diff, for example with a full data-set refresh or stable ids on the adapter. The binder already carries a diff contract and a `getPayloadBuilder` hook, and the contract is simply filled in backwards. One thing still needs a look: whether the payload builder assumes progress-only changes. After the swap, that is exactly what a content change means, which probably suits it better.

The test installs `KtvServiceManager` and opens the KTV room. It opens the dialog through `tv_wantChoseSong` with songs 1..10 and waits until `rv_musicDetail` has 10 items. It then registers an `AdapterDataObserver` that records changed, inserted and removed ranges. Next it triggers `autoRefresh()` on the parent `SmartRefreshLayout`, which needs a new import, with songs 2..11 served. The test should pin the exact sequence "inserted 10+1" then "removed 0+1", with no "changed" entries, so that any spurious rebinding fails. It should also check that the row at position 0 now shows "song 2".